The Kuaishou drama play fragment no longer builds against the current shared drama modules. The tracking helpers, the notification manager, the drama item model, the play-listener callback, the purchase event and the ticket balance bean have all had members renamed. The sibling CSJ fragment, presenter and adapters are being moved over to the same APIs. This fragment has to follow so the module compiles again. Its behaviour must stay the same: the same tracking reports at play start, episode change, resume, view finish and ticket balance, and the same pause and resume on purchase events.

Right now `KSDramaPlayFragment` calls members that the shared code no longer offers under those names. In `onVideoPlayStart` it calls `DramaTrackUtils.trackEpisodeChange` when `remark` is set, then `DramaNotificationManagement.notifyPlayStart()`. It writes `dramaItem?.continueEntrance` and calls `dramaPlayCallBack?.onEpisodePlayStart(episodeNumber)`. After that it calls `trackPlayStart` and computes the view-finish threshold as `ratio * duration`. When that threshold is reached it calls `trackViewFinish` with the view time. The resume path, both in `resumeVideo()` and in the `continueEntrance` branch, calls `trackStateResume`. The purchase handler reads `BuyDoneEvent.status`. The reward path reads `movieTicketBalanceBean.drama`.

The cause is a rename across the shared layer, and the other fragments and adapters are moving with it. The CSJ fragment now calls `setupNotification` and `SelectEpisodeDialog.showDialog`. The home and search holders assign `recyclerView`, `moduleName` and `moduleOrder` as properties. The CSJ presenter takes an `IGZDPDramaListener`. This fragment is one of the files still left on the old names, so it has to catch up.

I am fixing it by switching each call site to the current member and leaving the control flow alone. `trackEpisodeChange` becomes `trackStateClick5`, `trackPlayStart` becomes `trackStateSimple3`, `trackViewFinish` becomes `trackViewTime4`, and `trackStateResume` becomes `trackStateSimple8`. `notifyPlayStart` becomes `subscribeSilentMode`, and `continueEntrance` on the item becomes `tag`. `onEpisodePlayStart` becomes `onEpisodeChanged`, `duration` becomes `videoDuration`, `status` becomes `type`, and `.drama` becomes `.dramaItem`. I could add compatibility shims under the old names in the shared classes, but the sibling files are already being migrated directly. A second set of names would just leave two ways to report the same event.

Most of the tracking names do not describe their events, so I still need to check that each one takes the same arguments and reports the same event as the method it replaces. The argument lists match: the drama item plus module name, order and search keywords, with the view time appended for the view-finish report. The signatures fit, but the meaning is probably right rather than proven. Writing `continueEntrance` into `tag` needs a look at whoever reads that value back, since `tag` may be typed more loosely than a string. Likewise `subscribeSilentMode` should be confirmed as the play-start hook, and not something with a different side effect. `videoDuration` should be in the same milliseconds that `currentViewFinishEpisode / 1000` assumes. Otherwise the finish report fires at the wrong time.

For `BuyDoneEvent`, the CSJ fragment posts `BuyDoneEvent(0)` when it opens the episode dialog. The handler here must still pause on `type == 0` and resume otherwise, so the constructor argument has to map to `type`. The rest of the flow stays as it was. That includes cancelling `viewDramaFinishRunnable`, setting `callContinueEntrance`, refreshing page data when `remark` differs from `episodeNumber`, and the later `remark` assignment.

The first test is that the module compiles. Beyond that, I want checks that play start fires the episode-change and play-start reports and the listener callback with the episode number. A view-finish report should come once, after ratio times video duration, carrying the matching view time. A resume should produce the resume report. A buy event with type 0 should pause and any other type should resume. The ticket balance report should receive the bean's drama item.